Deleting messages in the message list misbehaves in two ways. When a single row is swiped open and its delete button is tapped, the removal happens 300 ms later by index. If the list changes in that gap, the wrong message can be deleted from the database and from the screen. In the clear-all action, a failed database delete is only logged, and the in-memory list is still cleared, so the screen no longer matches storage. Each delete should hit the message the user tapped, and a failed clear-all should say so and leave the list as it is.

Right now the delete button's click handler puts `position` into `msg.arg1` and posts it to `delayToRemoveHandler` with a 300 ms delay, so the open panel can animate closed first. When the message arrives, the handler looks up `mSlideAdapter.getList().get(id)`, deletes that item from the db and removes it from the list by index. The index is captured at bind time. If anything else removes or reorders rows in those 300 ms, such as a second quick delete or a refresh, the index points at a different message or runs past the end. Carrying the message itself in `msg.obj` fixes this. The handler then calls `delete(msg.obj)` and `remove(msg.obj)`, and `remove(Object)` drops that entry wherever it now sits. The existing toast-and-keep behaviour on `DbException` stays the same. Cancelling pending messages when the list changes would be the other option, but it is more fragile than simply naming the target.

In the clear-all loop, each entry whose userId matches the stored "user" is deleted, and a `DbException` is only printed. The code after the loop probably clears the whole in-memory list anyway. I want a failure to show the same "删除失败" toast and return early, so the list stays. Rows deleted before the failure are already gone from the db and will still appear on screen until the next reload. That is a known gap, but it is better than hiding rows that still exist.

Tests should tap delete on a row, change the list before 300 ms pass, and check that the tapped message is the one removed. They should also make a db delete throw during clear-all and check that a toast appears and the list is not cleared.